Several screens decide whether an optional string such as a title, description, URL or route argument is empty by calling `pg.h_2.t0`. That name is unclear and says nothing about the check. The check should read plainly as "is this string blank", so each call site is easy to understand, with the behaviour unchanged.

In the error block of `UiHelpers`, the subtitle line is skipped when `pg.h_2.t0(title)` holds. The comment above it only restates the call, so a reader cannot tell what case it guards. The same helper is used for route building, grid and row titles, the EPG description, the player overlay and the lifecycle early exit. At each of those sites it acts as a blank-string test, so I am swapping it for the standard `kotlin.text.StringsKt.isBlank`, which says that directly. I am not keeping a wrapper under a clearer local name, because the Kotlin stdlib function already exists and is recognisable.

This file needs the `StringsKt` import, and the comment should name the new check. The other call sites get the same edit. One thing still needs a look: whether `t0` treats null the way `isBlank` does. `isBlank` on a null reference would throw, while `PlayerInfoOverlay` guards `programTitle` against null separately. A test should pin down that a whitespace-only title hides the subtitle and a non-blank title shows it.